The notification settings screen has three bugs. The analytics event for the sticky card reports the opposite state: turning it on is logged as "Off", and turning it off as "On". Toggling the cricket or game notification switch wipes out the push tags the user has already saved. The flash card switch stays visible when the flash card feature is disabled, even though its title and description are hidden. All three should match what the user actually sees and chose.

There are three separate defects in ManageNotificationFragment. First, when stickyOn differs from previousStickyCardEnabled, the status sent to AnalyticsEvents.trackPushNotification is built as "Off" when stickyOn is true. The branches are simply swapped. Second, the cricketSwitch and gameSwitch branches call savePushTags with a fresh empty HashSet, so any stored tags are dropped. I'll pass the stored set from preferencesLazyValue().getStringSet("notifcationPushTags", null) instead. That key's unusual spelling needs to match whatever the save path writes, so I'll check that before relying on it. Passing null is allowed there, so savePushTags must handle a null set; that still needs a look. I could build a new set from the toggled switches, but reusing the persisted tags keeps the change small. The cricket and game states already go into their own boolean preferences.

Third, in the visibility setup, flashCardSwitch.getVisibility() is a no-op call whose result is thrown away. It should set flashVisibility, the same way flashCardTitle and flashCardDescription do. Tests should check that the sticky event reports "On" when enabled, that existing tags survive a cricket or game toggle, and that the flash switch is hidden when the feature flag is off.